When a user picks a large photo (for example, a high-resolution camera shot) while releasing a rental house listing, the app can run out of memory and crash. This happens even though only a small 120dp thumbnail is shown. Some images chosen from the gallery also fail because the query result has no file-path column. Picking any image should either show its thumbnail or fail gracefully, and it should never crash the app.

Right now the background thread calls BitmapFactory.decodeFile(path) with no options. The whole image is decoded at full resolution, only to be shrunk by ImageUtils.compressBitmap down to maxSize (120dp in pixels) and then recycled. With a large camera image, that full decode alone can exhaust the heap. The catch block only handles Exception, so an OutOfMemoryError escapes and the error callback on the UI thread never runs. I'll first decode with inJustDecodeBounds to read the dimensions. Then I'll double inSampleSize for as long as halving again still keeps both width and height at or above maxSize. The final decode therefore comes out at least as large as the target, and compressBitmap still does the exact fit without upscaling. A power of two keeps the decoder's sampling exact. I'll also catch OutOfMemoryError next to Exception, so a failure reaches the existing error path.

In the path-lookup helper, getColumnIndexOrThrow throws when the provider doesn't expose MediaStore.Images.Media.DATA. Some content URIs probably lack that column. I'll use getColumnIndex and only read the value when moveToFirst succeeds and the index is non-negative, so the method returns null. Callers then need a look to confirm they handle a null path. A test should check that a very large image yields a thumbnail no larger than maxSize on either side without an OOM, and that a cursor without the DATA column returns null rather than throwing.